LocalPushUtil calls NotificationManagerCompat, WorkManager and OneTimeWorkRequest.Builder through unclear single-letter methods (a(), c(), f()) that are not part of the public AndroidX API. As a result the local-push code fails against the real library. Checking notification permission, cancelling pushes and scheduling delayed pushes should work through the proper library calls. They also need to be testable under Robolectric.

Right now checkNotifySetting returns notificationManagerCompat.a(), and removeAllLocalPush calls WorkManager.getInstance(activity).a(). The scheduling path builds a OneTimeWorkRequest with .f(delaySeconds, TimeUnit.SECONDS) and hands it to WorkManager with .c(request). None of these names belong to the published AndroidX surface, so this probably does not compile or link against the real dependency. The intent of each call is clear from context. a() on NotificationManagerCompat is the enabled check, a() on WorkManager is cancelAllWork, f() on the builder sets the initial delay, and c() is enqueue. I'm mapping each one to areNotificationsEnabled, cancelAllWork, setInitialDelay and enqueue. The surrounding logic stays as it is: the setInputData and addTag(pushTime) calls and the currentActivity null check.

A Robolectric test should pin down four things. checkNotifySetting must follow ShadowNotificationManager's enabled flag. Scheduled work must be findable by its time tag. Releasing the initial delay through the test driver must post a notification tagged with that time. removeAllLocalPush should leave no pending work. The test needs the WorkManager testing artifact and Robolectric on the test classpath, which probably means a build-file update.